The home screen's category grid is kept as a separate copy of the subcategory grid, and top-level categories are modelled apart from subcategories even though they carry the same data. Home cells should look, bind and respond to taps exactly like subcategory cells, so the two grids stop drifting apart.

Today TjAdapter inflates its own item_tj cell. It sets the name through BackendHelper.getNameInLanguaje and always shows the icon_defalut placeholder, because CategoryDatum carries no image. On a tap it reports getAdapterPosition, skipping NO_POSITION. CategoryDatum declares its own Gson-annotated categoryId, categoryName and sons fields. I plan to make CategoryDatum extend CategorySon and reduce TjAdapter to a subclass of CategoryRightitemAdapter. That is less work than keeping two adapters in step, and less than making the adapter generic. Java generics are invariant, so CategoryRightitemAdapter's field and constructor must accept List<? extends CategorySon> before a List<CategoryDatum> can be passed in.

CategorySon probably needs to declare categoryId, categoryName and sons under the same serialized names. I have to check that, because Gson would silently drop any field it lacks, and callers of getSons may now see a different element type. Code that uses TjAdapter.OnItemClickListener or TjViewHolder has to move to CategoryRightitemAdapter's listener. The item_tj layout may become unused. A test should parse category JSON into CategoryDatum and assert the id, name and sons. It should also check that the home adapter's item count and reported tap positions match its list.